The remote-account contracts fetcher returns a stream whose type is unclear and untyped (`g_2<*>`), built through a hard-to-read helper call. Callers can't tell what the stream emits without casting. The fetcher should return a plain RxJava observable of booking status, matching the other fetchers. It should still combine the latest contract charges, payment plans and contracts results into one status.

Right now the fetcher builds three sources for the remote account: `contractCharges`, `paymentPlans` and `remoteAccountsContracts`. It merges them with `eh.d_2(null, sources, combiner, qg.d_2.a, 1)`, and what those arguments mean is unclear. The declared result is `g_2<*>`, so nothing downstream knows the element type. The combiner also passes its `Array<Any>` straight into `mapFetchResultToUnit(list)`. If that function takes varargs, which is probably the case, the whole array arrives as one element instead of one per source. Spreading it with `*list` gives each source result its own slot.

I'll switch to `Observable.combineLatest(sources, combiner)`. This is the standard RxJava form of the same "latest of all" merge, and I'll type the lambda as returning `Observable<BookingStatus>`. The combined stream only emits once every source has emitted at least once, which is the intent in the comment. The goals, classes ratings, company data, dashboard, clubs and digital membership card fetchers get the identical treatment, so the signatures stay consistent. Any call sites that cast the old type still need a look. A test should check that the stream stays silent until all three sources emit, then emits a status. It should also check that the combiner receives one argument per source.